If building the request URL or query fails with an exception during a place search or geocode call, the request object stays marked busy and refuses every later call. A failed setup should leave the object idle so it can be reused.

Each search entry point calls checkIdle, validates its inputs, then assigns m_listener before preparing the request with prepareUrl, setQueryAndArea or setAreaAndQuery. The comment says a non-null listener marks the object busy until complete or fail clears it. If the preparation step throws, no worker starts, so neither complete nor fail runs and the listener is never cleared. The object is then stuck busy, and checkIdle probably rejects every later call. The fix is to assign m_listener only after all preparation has succeeded, just before the RequestThread starts.

I could instead wrap the preparation in try/finally and reset the listener there, but reordering is simpler and keeps the busy marker tied to the worker actually starting. GeocodeRequestImpl has the same ordering around setAddressQuery and setLocationQuery and needs the same fix. A test should make preparation throw and then check that the next call on the same object is accepted.